The VIP privileges screens show stale or wrong content. In the VIP hall's privilege list, a row can keep a "locked" badge after its privilege becomes unlocked, because the badge from an earlier binding is never cleared. When the privilege detail page is opened on the first privilege, its header, slogan and action button show the layout's placeholder text rather than that privilege's data. Tapping another privilege on that page changes the title but leaves the old slogan. Every row and every page should always reflect the privilege it currently shows.

In both privilege adapters, Interests_adapter and Interests_adapter_v1, the bind code makes lorvotra_mine_viphall_q_name_status VISIBLE when vip_status is 1. I should confirm whether any branch below hides it. If none does, a recycled holder or a rebind after the data changes keeps the badge it had before. The fix is to set the badge to GONE at the start of each bind and let the status check turn it back on. The alternative is an else branch for every status value, but a reset in one place is harder to break when new status values appear.

In viphall_Interests_activity, initData wraps the title, slogan and button setup in a check that tposition is not 0, so opening the page on position zero leaves the layout defaults on screen. The comment there calls this deliberate, but it is simply wrong for the first privilege. I'll remove the guard so the selected position always fills the header, slogan and button, including the "敬请期待" fallback. The item click handler updates the title but not lorvotra_mine_viphall_desc, so the slogan stays stale after a tap. I'll set the slogan there too, so a click matches what initData shows. Removing the guard has one edge to watch: tposition must be a valid index into listdata. Callers pass an "id" extra, so opening the page with a one-item list at id 0 should work.

Tests in VipHallActivityTest should pin down both behaviours. For the badge, I take the Interests_adapter_v1 from the tips list in the hall, set every item's vip_status to 0, call notifyDataSetChanged, and idle the main looper. Then each of the first five children should have its status view GONE, which proves rebinding clears old badges.

For the detail page, I build viphall_Interests_activity with one "gift" VipTipBean at id 0. I then check that the title plus the slogan read "VIP礼包等级专属礼包" and that the button reads "礼包中心". That button text probably comes from the gift branch of the button setup, and I still need to check that branch. I don't add a test for the click path here.